The material theme fragment no longer builds against the rest of the project. Its superclass is an unclear type instead of the AndroidX `Fragment`. Its pull-to-refresh listener uses an interface from a pull-load package instead of the list view's own listener interface. Its first-page cache is read and written through `UserInfoPrefs` accessors that probably don't match the names the prefs class exposes now. The fragment should compile again and behave as before: first-page caching, refresh and load-more should work the same, so the theme list keeps loading offline and online.

Right now `MaterialThemeFragment` extends `androidx.fragment.app.d_2`, a name that is unclear. It imports `PullLoadMore` from `com.pullload.view` and has `RefreshListener` implement `PullLoadMore.OnPullLoadMoreListener`. But the list field is a `PullLoadMoreRecyclerView`, so the listener it registers should be that view's own `PullLoadMoreListener`. The caching path calls `getMaterialThemeCacheCode`, `getMaterialThemeCache`, `setMaterialThemeCache` and `setMaterialThemeCacheCode` on `UserInfoPrefs`. The sibling fragments are being moved to the same conventions: they extend AndroidX `Fragment` and implement `PullLoadMoreRecyclerView.PullLoadMoreListener`. `MaterialThemeFragment3` reads its cache through the collage template accessors. So the likely cause is drift: these references no longer line up with what the shared classes offer.

I'll point this fragment at the real types. It extends `androidx.fragment.app.Fragment`, drops the pull-load import and implements `PullLoadMoreRecyclerView.PullLoadMoreListener`. For the cache I'll use the collage pip accessors: `getCollagePipCacheCode`, `getCollagePipList`, `setCollagePipList` and `setCollagePipCacheCode`. I could instead add aliases under the old names in `UserInfoPrefs`. That would mean two names for one stored value, and the other fragments are calling the prefs class by its current names anyway. Before settling, I still need to confirm one thing: the pip keys must be separate from the template keys `MaterialThemeFragment3` uses, or the two lists would overwrite each other's cached first page.

The cache logic itself stays exactly the same. The cached JSON is used only when `AppConfig.materialCollageCacheCode` equals the stored code, `nextStartId` is 0, the stored list is non-empty and `cacheState` is 0. Otherwise the fragment goes to the network, or shows the no-network state if the adapter is empty. On a response, only `requestType == 0` writes the list and the cache code before sending message 10. Any other value sends message 11 and leaves the cache alone. Since the keys change, a cache stored under the old accessors probably won't be found, and the first load after upgrading will go to the network. That is acceptable. `RefreshListener` keeps its `onRefresh` and load-more bodies. I need to check that its method names match the interface, `onRefresh` and `onLoadMore`.

A test should first check that the fragment compiles and attaches as a normal AndroidX fragment. It should confirm a round trip: a first-page response with `requestType == 0` stores the JSON and current cache code, and the next load with `nextStartId` 0 serves the cached JSON through message 10. It should confirm a mismatched cache code, a non-zero `nextStartId` or an empty stored list bypasses the cache. It should check a load-more response never overwrites the cache. Finally, the pull-to-refresh callbacks should fire on the registered listener.